The cached text fields on Checklist are named the wrong way round. The one called "completed" actually lists the items that are not yet done, and the one called "pending" lists every item, done or not. The backlog screen reads them correctly today, but only because whoever wrote it knew what each really holds. Anyone reading or extending this code will be misled. The fields and their getters should be named for what they contain, and nothing users see should change: the same text shows for incomplete and complete checklists.

Right now updateTexts walks the items list and builds two strings. For each item that is not complete (isComplete() is false), it appends a 1-based index, a dot, the item text and "; " to completedTextBuilder. It appends every item to pendingTextBuilder regardless of state. After the loop it trims the final two characters from each non-empty builder and stores the results in completedText and pendingText. So completedText really means "the unfinished items" and pendingText means "all items". The names say nearly the opposite, and the class comment repeats them.

BacklogAdapter already works around this. When completedCount is below the total, it shows getCompletedText(), which is the unfinished items and what a user wants to see on an open checklist. Otherwise it shows getPendingText(), which is the full list and makes sense once everything is ticked. The behaviour is right and only the vocabulary is wrong. One fix would be to make the contents match the current names by swapping what each builder collects. That would change what the adapter displays, or force the adapter to swap its calls, and "pending" would still not describe a list of every item. I would rather rename to unfinishedText and allItemsText, with getUnfinishedText and getAllItemsText, and leave the building logic exactly as it is. This is a pure rename. I update the class comment, the two fields, the getters, the local builders, and the writeToParcel and Parcel constructor pair. I keep the write and read order the same: completedCount, then the unfinished string, then the all-items string.

Edge cases stay as they are, and I should not disturb them. If items is null, updateTexts does nothing, so both fields stay null, as the existing comment notes. An empty list produces two empty strings. The trimming runs only when a builder is non-empty, so it never deletes from an empty builder. Indices stay the item's position in the full list, so the unfinished text can skip numbers, for example "2.x; 4.y". The texts are still cached and only recomputed by the constructor and setItems, so changing the list in place still leaves them stale. This rename does not change that.

Outside this class, BacklogAdapter has to switch to the new getter names. It keeps the same branch mapping: unfinished text in the incomplete branch, all-items text in the complete branch. I still need to search the project for any other callers of getCompletedText or getPendingText. The class imports JsonUtils, so I also need to check whether Checklist is serialized to JSON by field name anywhere. If it is, renaming the fields could change stored keys, and existing saved data would need a look.

A test should build a checklist with a mix of complete and incomplete items. It should check that getUnfinishedText returns only the incomplete entries, with their original 1-based numbers and "; " between them and no trailing separator, and that getAllItemsText lists every entry. It should also check that an empty list gives two empty strings, and that a parcel round trip keeps completedCount and both strings intact and in the right fields.